Every list screen that opens an article in the in-app web page goes through an oddly named second launcher on WebActivity. We want all these screens to use the one ordinary launcher instead, so there is a single obvious way to open a web page with share info, and nothing changes for users.

When a row in this electronic-map list is tapped, the handler reads the item at position - 1 and returns if it is null. Otherwise it calls WebActivity.start2 with the context, the id-based URL from buildUrlForId, false, true, and share params built from the cover photo, the same URL, the id, the title and the txt_share_wz string. The same call appears in the travel-note, destination, article, street, exhibition and home fragments. Having a second entry point next to the plain one is confusing, so I am pointing every caller at WebActivity.start with exactly the same arguments.

WebActivity probably needs a look, to confirm that start accepts this argument order and behaves the way start2 did. If start2 then has no callers left, it can probably go. The comment in TravelNoteFragment names the launcher, so it has to be updated too. I am not touching the position offsets or the null checks. A test should tap an item and check that the web page opens with the same URL, the same two flags and the same share title and image as before, and that a null item still opens nothing.